Calls to the shared `loadImage` extension in the video vertical adapter use old parameter names, like `placeholder`, `error` and `isCircle`, that no longer match the helper's signature. The cover `ImageView` is also built from `context` rather than the adapter's `mContext`. The module should compile again against the unified `loadImage` API. The placeholder, error drawable, rounding and cover behaviour should stay as they were.

The avatar call in `VideoVerticalAdapter` passes `placeholder`, `error` and `isCircle = true`, plus a positional `25` after the named arguments. The house picture call also uses `placeholder`/`error`. Other callers across the project used their own spellings too: `defaultRes`/`round`, `imageID`/`errorID`, `isRound`/`cornerRadius`/`isCenterCrop`, `isCorner`, `roundSize`. Those variants are being collapsed into one parameter set: `loadingResource`, `errorResource`, `needRound`, `roundDp`, `centerCrop`. So this adapter has to move to those names. I am renaming arguments rather than adding overloads or default-name aliases to the helper. Aliases would keep the old inconsistent names alive. I name `roundDp = 25` explicitly, since the positional trailing value was fragile and is now clearly tied to rounding.

In the player setup, the thumbnail `ImageView` and its `loadImage` call use `context`. I switch both to `mContext`, the same context field the rest of the adapter already uses, so the code no longer depends on whatever `context` resolves to in that scope. `HouseVideoAdapter` gets the same fix. Other callers need the matching renames: the broker video activity, the `UrlInitImpl` special-house tiles, the unread list, history, panel and house-type adapters. A compile of the whole project is the real check. After that, a quick visual check should confirm the avatar still shows round with the agent placeholder, and the house cover still falls back to its empty drawable.